The feedback screen misbehaves at its 200-character limit and when sending fails. Pasting a long block should trim it to 200 characters at once, show the over-limit toast only once, and leave the cursor at the end. Typing one more character at the end of a full box should drop that character and keep the cursor in place. If the server rejects a submission, the page should stay open with its text so the user can resend. A not-logged-in submission should also leave the page open. Users shouldn't lose what they wrote.

Right now, FeedbackActivity's send button on tv_top_save seems to finish the activity the moment it is tapped. The existing test checks isFinishing() straight after the click and only then waits for the success toast, which suggests finish() is called without waiting for the server. A failed POST to /v2/feedback then loses the text. The length limit on etSuggestion also needs a careful look. If the watcher removes one character at a time, or removes the tail without regard to where the insertion was, a 300-character paste could fire several toasts or leave the cursor in the wrong place.

My plan is to cut the overflow in one edit after each change: work out how much is over 200 and remove exactly that span from the text just inserted, ending at the cursor. That way the toast fires once and the cursor lands at the end of the kept text, which is 200 in both the paste case and the one-extra-character case. Truncating in the watcher is more work than an InputFilter.LengthFilter, but the filter shows no "你输入的字数已经超过了限制！" toast, so I keep the watcher and fix how it edits. For sending, finish() has to move into the success callback. On failure the activity shows the server's error toast and stays open. The not-logged-in path ("请先登录") must not finish either.

The tests need to cover several things. After the paste, the length is 200, the cursor is at 200, and exactly one toast has shown. A single "多" typed at the end is discarded. After ApiServer.failNext on "/v2/feedback", "服务器内部错误" appears and the activity is not finishing. A second tap then succeeds, finishes the page, and stores "坐姿" plus the padding. The not-logged-in case asserts the page is still open.